The daily reminder in GameNotification builds its notification through NotificationCompat.Builder calls with unclear one-letter names (k, j, u, s, i, f, b). These probably don't resolve against the library's public API, so the receiver likely won't compile. Reminders should build and show as intended.

Right now the receiver picks a random string from Notifications and chains k(app name), j(that text), u(R.mipmap.ic_notification), s(PRIORITY_DEFAULT), i(pendingIntent) and f(true) on the builder. It then passes b() to notificationManager.notify with id 1. Going by the argument types and order, these match the content title, content text, small icon, priority, content intent, auto-cancel and build. So I'll replace each one with the named NotificationCompat.Builder method. I'll keep the values, the "channel_id" channel and notify id 1 exactly as they are. Keeping the letter names or wrapping them would still leave the code tied to names the library doesn't appear to expose. Related call sites elsewhere, such as the sign-in and leaderboard helper, get the same treatment.

I'm not changing behaviour here. One thing still needs a look: whether "channel_id" is registered somewhere for Android O and later. A test should confirm the receiver compiles and posts a notification. That notification should have the app name as title, text from Notifications and the notification icon. A new one should replace the previous one under id 1, and it should dismiss when tapped.